Screens that show a user's payment history keep listening to the database after they close. A closed transaction-history screen can still be told about changes to the user's PayHistory, and that can touch a view that is already gone. The wanted outcome: once a history screen is destroyed, later changes to PayHistory reach nothing and do not crash.

The test for TransactionHistoryActivity builds the activity with setup() and keeps only the activity from get(). It checks the listed rows, presses the back arrow and asserts isFinishing(). It never takes the activity through pause, stop and destroy, so nothing tests what happens to a PayHistory listener after the screen goes away. The sibling HistoryFragment now registers its listener through a Listeners helper and calls removeAll in onDestroyView. TransactionHistoryActivity probably needs the same tie to its lifecycle, and that part still needs a look. I keep the ActivityController so the test can drive the activity through pause, stop and destroy.

After destruction I remove the whole PayHistory node and run Host.idle(). If a listener were still attached, onDataChange would fire with an empty snapshot. It would then touch a destroyed binding or raise a toast, and the test would fail. So the test fixes one rule: a destroyed screen hears nothing. An empty history is an edge case worth covering here. The fragment now also sets an empty adapter in that case, so old rows do not stay on screen.